A pull-down refresh on the headline list can crash the app. The worker thread that reads the first page appends rows to the list the adapter is bound to, and only afterwards tells the main thread. If the user touches or scrolls the list in that gap, the list finds its adapter's contents changed without notice and throws. The list should change only when it is told, so scrolling during a refresh is harmless. A test should cover that moment.

Both background reads in HeadlineActivity, the first load and the refresh, parse the JSON `data` array and call `NewsList.add(item)` on the worker thread. They then send `FIRST_IN` or `UPDATE_NEWS` to `handler`. Only the `UPDATE_NEWS` branch calls `adapter.notifyDataSetChanged()`, and it does so on the main thread later. ListView checks its adapter's count against the one it last saw, so any layout pass in between finds a mismatch. A touch move that scrolls the list triggers such a pass.

I could keep the worker-side adds and post the notify sooner, but that still leaves a window. Locking NewsList would not help either, because the ListView reads the adapter without any lock. The clean fix is for the worker to fill a local list and hand it over as `msg.obj`. The handler then calls `NewsList.addAll` on the main thread, right before `notifyDataSetChanged` in `UPDATE_NEWS` and before `setAdapter` in `FIRST_IN`. An empty page still yields an empty list, so `COMPLETE_NEWS` and the attach on first load keep working. I also need to update the handler's comment.

The test should hold the app at the exact gap. After opening an article, it starts a refresh with `setRefreshing(false)` on the PullToRefreshListView. It then reads the package-private `handler` field and polls until an `UPDATE_NEWS` message, value 1, is queued, with a timeout. At that point it sends a down, move and up gesture to the list. Without the fix this should throw; with the fix the gesture finds the list unchanged. Finally, waiting for the "New lighting hall" row confirms the page is applied once the message runs.